In the job scheduler class, the private scheduling helper spells out the SAL PluginJob type with its full package name, while every other SAL type in the file comes through an import. It reads inconsistently and clutters the signature. The code should read cleanly, and the scheduling behaviour must stay exactly the same.

EIJobScheduler implements LifecycleAware and registers its jobs through a private schedule helper, for example RestLogArchiveJob with an interval of TimeUnit.DAYS.toMillis(1). The helper takes a Class bounded by com.atlassian.sal.api.scheduling.PluginJob, written out in full, and passes it to pluginScheduler.scheduleJob with a first run at the current time plus the interval. LifecycleAware and PluginScheduler are already imported from the SAL packages, so the fully qualified name is the one inconsistency. My fix is to import PluginJob next to PluginScheduler and use the simple name in the signature.

I need to confirm that no other class named PluginJob is imported into this file or sits in the same package. A clash like that is the only reason to keep the qualified form. The bound, the scheduleJob call and the start-date arithmetic stay as they are, so runtime behaviour is unchanged. A test adds little here beyond checking that the class compiles and that jobs still register with the same keys and intervals.